In the EQ fragment, the handlers that parse device replies store each meaningful byte in a throwaway local such as b1, b, or data1. The same name means different things in different branches: a frame header, a set-EQ result flag, or a play-state code. Anyone reading or changing the protocol handling has to work out each byte's role from the surrounding comparisons. I want these locals renamed so each one says which field it holds. Behaviour must not change, because this code talks to real hardware and a slip would break EQ setting or the play-animation state.

The fragment parses replies in two places. In receiveDataFromService it casts the object to a ByteArray and reads the first byte into b1. It returns early unless that byte is 0xBB or 0xCC, and then it switches on array[2]. Inside the 0x14 branch, byte 3 goes into b and is compared against 1 (success) and 0 (failure), with any other value logged as failure. In the second handler, which works on a data array, data[0] goes into data1 in two unrelated branches. Under 0x14 it is the same success/failure flag. Under 0x50 and 0xC3 it is a play state, where 13 (0x0D) starts the animation and everything else stops it. One name covering a result code in one branch and a play state in another is the confusion this task targets.

I am choosing names after the role each byte plays, not after its position: header for the frame marker, result for the set-EQ outcome in both handlers, and playState for the playback byte. I considered named constants for 0xBB, 0xCC, 1, 0 and 13. I am holding back on that because the existing comments already explain those values, and adding constants is a larger edit than a rename. Giving both 0x14 branches the same name, result, also makes it plain that the two handlers treat the same field the same way.

Edge cases are about keeping behaviour identical. Every comparison keeps its literal and its operator. The else-branch log messages still re-read array[3] and data[0] directly and do not use the new local. I am leaving those reads alone so that the logged text stays byte-for-byte the same. Each rename only has to be applied consistently inside its own function or when branch, and since these are local vals, nothing elsewhere can refer to them. Still, I should check that no other local in the same scope already uses result or playState.

This is a pure rename, so no existing test should change outcome. A test worth having would feed the handlers synthetic frames. One frame should have a header other than 0xBB or 0xCC and be ignored. A 0x14 reply with result 1 should update curItemPosition, and one with result 0 should not. A 0x50 or 0xC3 reply with play state 13 should start the animation, and any other value should stop it.